The home screen code logs through the project's own AppLogger wrapper, while the plan is to log through Timber directly. The continue-watching item log should go through Timber like the rest of the home package, so log output and configuration stay consistent and the wrapper dependency can be dropped.

ContinueWatchingLambda logs an info line with the item count through AppLogger.i before mapping the list to EmptyState or SuccessState. Its siblings in the home package (the error handlers, the media flow lambda, the refresh actions, HomeViewModel) are all moving to Timber together, so this file has to follow, or the home package would mix two loggers. The fix is only the import and the call: Timber.i takes the same message string, and the emoji escapes and "[HOME]" tag stay as they are. I keep the direct call and do not add a new shared wrapper. The point is to depend on Timber itself.

The state mapping must not change: an empty list still gives EmptyState. Other files still need a check for leftover AppLogger imports. The build also needs the Timber dependency and a planted tree, which I still have to confirm. A test could plant a test Timber tree and check that one info message with the item count is logged.